The like (heart) button in the local player's bar does nothing. Its tap handler points at binder members and a controller call that do not match the player service's binder, so the song never gets liked. Tapping the heart should flip it between filled and outlined and tell the service to like or unlike the playing song. Radio items stay unlikeable.

Kind 8 in ClickHandler3 reads playerView.playerBinder, getCurrentItem() and sourceType. It then calls updateLikeState(false, liked) through currentBinder.this$0.getPlayerController(), a path whose name is unclear. These do not line up with what the binder and LocalPlayerView expose. The binder field is serviceBinder, the current song comes from getCurrentSong(), and its kind is in source. LocalPlayerView also lacks the likeButton field and setLiked that the handler depends on. So I am adding those to the view: bindLikeButton finds iv_like, starts it not liked and attaches ClickHandler3 kind 8. I am fixing the handler's accessors and sending the request through MixerBoxMusicPlayerService.likeSong with currentBinder.getService().

The service expects the state before the tap, where false means "send a like". Since the tag is already flipped when I read it, I pass !liked and note this in a comment. The radio guard stays as it is. A null binder or null song still lets the UI flip, but only a non-null binder reaches the service. Tests should check three cases. For a non-radio song, a tap flips the tag and calls likeSong with the old state. For a radio song, nothing changes. With no binder, only the view updates.